The kick preview model holds the last preview response, but nothing hands callers the target user in the form the rest of the prop feature works with. The prop show screen needs the user about to be kicked (nickname, avatar, rank, points) to show them.

PropKickPreModel keeps the last PropKickPreResp in preResponse after refreshData. That response carries userNick, userIcon, rank and points as flat fields. The prop show fragment already imports RankUserInfoPO and is being reworked to implement a kick view, so it probably wants the target as a RankUserInfoPO instead of reading response fields itself. I'll add an accessor on the model that builds a fresh RankUserInfoPO from preResponse, mapping userNick to name, userIcon to pic, and copying rank and points. Doing this in the model keeps the mapping in one place rather than in each caller.

Edge case: before any preview has arrived preResponse is null, so the accessor returns null and callers must handle that. I should check that the setter types on RankUserInfoPO match the response field types. A test should pin the field mapping and the null return before a response.